The moderator task panel's deposit and balance section is drawn with a row helper named `BalanceRow`, but the same helper also draws rows that are not balances: spent, price per work, executor award, and the remaining work count. The name misleads anyone reading or reusing it, and it sits poorly next to similar label-and-value helpers elsewhere that are getting clearer names. The helper should be renamed to describe what it generic-ally does, a label with a value and an optional severity colour. Nothing on screen should change: labels, amounts, colours and which rows appear stay as they are.

Today this composable lambda builds the task's money section by calling `ModTaskContent.BalanceRow` once per row. Each call passes a label from `StringResolver`, a value formatted through `formatter.format(SavedArgs.asDouble(...))` (or `ModTaskContent.formatCount` for the remaining work), an optional `SeverityLevel`, the composer, and two trailing ints. Rows passing a null colour use a trailing 4, and rows passing a colour use 0. The deposit, spent, price per work and executor award rows pass null. The available balance is orange when `task.overdrawn`, otherwise green. Frozen is always orange. The dispute reserve is orange and is only emitted inside a replaceable group when the reserve is above 0.0. The remaining count is green when `remainingWork > 0` and red otherwise.

The problem is naming, not behaviour. Half of these rows are not balances at all. "Remaining" is a work count, and price per work and executor award are rates and payouts. Calling the helper `BalanceRow` suggests money-specific formatting or semantics that it does not have. It takes an already formatted string and a colour, so it is really a generic labelled value. The same kind of cleanup is under way in neighbouring screens, where a referral `row` and a statistics `style` helper are getting more descriptive names. I want this one to match: `LabeledValue`.

I considered splitting the helper into a money row and a count row. The code shows both kinds already share one signature and differ only in how the caller formats the string, so a split would duplicate the composable for no gain. Leaving the name alone and adding a comment would not help other callers who see only the name. A plain rename keeps every call site identical apart from the identifier. It is also the least risky option inside Compose code, where group structure matters.

On edge cases, the rename must not disturb anything the composer relies on. The argument order, the null versus colour choice, and the trailing ints (0 and 4, and 384 for the frozen and dispute rows that pass the shared `orange` local) have to stay exactly as they are. The replaceable group keys for the dispute branch (-778735024 and 1629117017) and the single `endReplaceGroup` after the branch are untouched. The `shouldExecute` / `skipToGroupEnd` guard also stays the same. Only the callee name changes on the eight calls in this block.

The declaration of `BalanceRow` in `ModTaskContent` itself needs renaming, and I still need to search the project for any other callers. Other moderator screens probably use it too, and each of those needs the same one-word update or the build breaks. If the helper is public API for anything outside the module, that needs a look before renaming.

A test should pin down that the rendered output is unchanged. With `overdrawn` true the available row is orange, and with it false the row is green. Frozen is always orange. A dispute reserve of exactly 0.0 shows no row, and a positive one shows an orange row. A remaining count of 0 or below is red and a positive count is green. Deposit, spent, price per work and executor award carry no severity colour. A screenshot or semantics-tree comparison before and after would confirm the rename is purely cosmetic.